The fight scene code is hard to read and review. Text placement in the HUD and the end-of-fight result screen uses bare numbers such as 17, 20, 24 and 33 for anchors, so nobody can tell at a glance which text is centred or aligned left or right. The knockdown callback names its flag "visible" although it means that the player went down. The shake timer has a redundant cast, and two comments describe the loading screen in terms of past behaviour. Make this code say what it does, with no change in what appears on screen or in game behaviour.

Most of the drawing in this class passes anchor values as raw integers. The HUD draws the round clock and the knockdown count with 17, and the round label with 33. drawResult uses 20 for the left-hand punch labels and the player's last name, 24 for the CPU column on the right edge, and 17 for the player's middle column and the winner heading. These numbers are combinations of the MIDP Graphics anchor bits. Graphics.TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. Writing these as the named sums gives the same integer values, so the result cannot change. The only open question is that these calls go through fontLarge.drawString and canvas.drawString, not straight to Graphics. I still need to confirm that those methods read the anchor bits the way Graphics does, since that is what the names claim. They already take g, and the class uses Graphics as a type, so no new import is needed.

onVisibility is the boxer's knockdown report. The comment above it already says that true means the player went down, and the body sets down to player when the flag is true and to cpu otherwise. The parameter name "visible" contradicts both. I am renaming it to playerDown so the name, the comment and the ternary agree. Callers pass the flag by position, so they need no change. The time argument stays unused, as it is now.

In the pause-aware update, shakeTime is cast to long before delta is subtracted. delta is probably a long already, because it is added to super.startTime and subtracted from the int shakeTime. If so, Java widens the int on its own, and the explicit cast only adds noise. I am dropping that inner cast and keeping the outer int cast, so the stored value and the later check that shakeTime is greater than 0 behave the same. The same kind of cleanup appears in the related AnimPlayer edit, where a (long) cast inside Math.min goes away.

The comments in stage 0 and in the handler for case 7 say the loading screen "no longer" touches or replaces the boxers' stats. That wording points at some earlier state of the code that a reader cannot see. I am rewording both comments to state the present fact: the loading screen does not touch the boxers, so the first round sets their stats and updateStats runs once on the final values. The logic under the comments stays as it is. onFinished(7) is still called from stage 0, and updateStats is still gated on round being 0.

I am not adding any local constants for the anchors. The standard Graphics names are clearer than project-specific ones, and the related SoundManager edit follows the same idea by using Player.STARTED in place of 400. I am not moving the layout numbers either, such as the 64 + p*12 rows, the w - 66 column or the 138 row, because a rename-only cleanup should not touch positions.

Because every substitution here has the same value, a test should pin down that nothing moves. The HUD clock and the countdown should stay top-centred. The round label should stay bottom-centred at height minus 2. The result screen columns should keep their alignments, including the crossed knockdown figures, where cpu.knockdowns appears in the middle column and player.knockdowns on the right. A knockdown report with true should still set down to the player, and with false to the cpu. Camera shake should still count down and then reset the offset.